The add-card screen no longer builds against the rest of the app. It still uses the vendor collect form class and its response listener, the retrofit status enum with its FAILED value, and the old vault id and environment constant names. The payment flow has since moved to the app's own request manager and its own result status type. The 3-D Secure screen has the same breakage and spelled those constants differently again. The screen should compile against the current types and keep its behaviour: bind the card fields, submit, poll for status, and show errors.

Right now the activity builds its form from the vendor `VGSCollect` class with `ApiConstants.vaultId` and `ApiConstants.environment`. It registers itself as a `VgsCollectResponseListener`, calls `resetCustomHeaders()` before each submit and `onDestroy()` on the form when the activity dies. Both the submit response handler and the status-polling observer branch on `ApiResponseStatus.FAILED` from the retrofit package. The request manager in `vgs.collect.core` now exposes `addOnResponseListeners`, `bindView` and `asyncSubmit`, and it speaks the vendor `VGSRequest`/`VGSResponse` types. So the screen has to move onto it. The status enum the app uses now lives under `app.api.entities` as `ResultStatus`, and its failure value is `ERRORMESSAGE`.

I'll import `VgsRequestManager` as `VGSCollect`, `ResponseListener` as `VgsCollectResponseListener` and `ResultStatus` as `ApiResponseStatus`. That leaves the class declaration, the field types and the `when` branches readable under their familiar names. I could rename every use in the file instead, but that touches far more lines for no change in behaviour. The 3-D Secure activity gets the same aliases, so both screens read alike. The lifecycle calls move as well: `resetCustomHeaders()` becomes `clearSession()` and `onDestroy()` becomes `clear()`. I still need to confirm that `clearSession()` only drops per-request state and does not unbind the card fields. Otherwise a second submit after a failure would send empty data. Both failure branches have to switch to `ERRORMESSAGE`, or the `when` silently stops matching errors and the loading spinner never clears.

The constants are inconsistent today. This screen reads `vaultId`/`environment`, while the 3-D Secure screen reads `vaultID`/`env`. Both should use `ApiConstants.VAULT_ID` and `ApiConstants.ENVIRONMENT`. `HTTPMethod`, `VGSRequest`, `VGSResponse` and `InputFieldView` keep their vendor imports, which matches what the manager now accepts. The error response is now `ErrorResponse`, not `VgsErrorResponse`, so any place in `onResponse` that matches on that subtype probably needs a look too. `addOnResponseListeners` adds a repeated listener a second time. Registering once in `onCreate` keeps that from causing double callbacks.

A test should build the activity and check that the form is created with the new constants and that the card field is bound. It should also cover submitting without internet permission or with a bad URL: the manager's own comment says each failed check emits its own error and no task starts, so the activity should get an error response and leave the loading state. An `ERRORMESSAGE` result, both from submit and from polling, should stop loading, stop polling where applicable and show the server message. Destroying the activity should stop polling so no status checks are posted afterwards.